The DURC contracting-authority models still mark their wire keys with the unclear `o.JsonField` annotation rather than the standard Gson annotation. They should be switched over so the Gson-based networking maps these JSON keys reliably. The exact wire names, including the oddly cased `codicefiscaleAzienda`, must stay the same.

Right now `DurcStazioneAppaltante` tags `id`, `codiceFiscale`, `ragioneSociale` and `abilitazionePec` with `@field: JsonField(...)` from the unclear `o` package. I want every serialized model to depend on a standard library, so I'm replacing that with Gson's `SerializedName`. I'm doing the same in the sibling models `DurcStazioniAppaltanti`, `PostStazioniAppaltantiDurcInput` and `PostStazioniAppaltantiDurcOutput`. Alongside this, `HomeIseeViewModel` moves off the `o` helpers onto Compose `MutableState` and AndroidX `ViewModel`. Keeping the `@field:` use-site target matters because Gson reads Java fields, not Kotlin properties. I'm leaving `@Keep`, the nullable defaults and `Serializable` exactly as they are.

Each key string has to stay byte-for-byte identical, and `codicefiscaleAzienda` with its lowercase f is the easy one to get wrong. A test should round-trip each model through Gson and check the JSON keys. It should also check that missing fields come back as null, which means `stazioniAppaltanti` is null rather than an empty list.